Localized strings come out wrong when an escape sits near the end of a read chunk or at the end of a file that has no final newline. An incomplete escape at end of input should be written literally rather than lost or left pending. Short escapes such as \n should decode normally wherever they fall.

The reader fills a buffer in chunks and passes each chunk to unescapeInto. Whatever that method leaves unconsumed is moved to the front of the buffer so the next read can complete it. The only signal that nothing more is coming is currentChar == 13, which marks the end of a line. When input ends with no trailing newline, currentChar is probably -1 or 0, so the flag stays false. An escape that is still open is then held back, and no later read ever finishes it. A second problem is that the deferral fires for any backslash within the last five characters (index > len - 6). That window only makes sense for \uXXXX, but it also holds back two-character escapes like \n or \t that are already complete.

I will treat currentChar <= 0 as end of input too, alongside carriage return. I will also narrow the deferral to the case where the character after the backslash is 'u'. Other escapes then decode in place. An open unicode escape at real end of input gets a literal backslash, as the doc comment says. I will reword that comment so it speaks of unicode escapes. The earlier branch that returns index just before this test probably keeps a lone trailing backslash from being read past len; I still need to confirm that. Tests should cover a file ending in a partial \u escape with no newline, and a \n that falls in the last few characters of a chunk.